On the registration screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first, so the button text flickers or resets early. Only one countdown should run at a time, and it should stop when the screen goes away.

Today, when the verification-code request succeeds, the handler focuses verCode, builds a new RegisterActivity.TimeCount of 60000 ms with 1000 ms ticks, and starts it. Whatever timer timeCount pointed to before is simply replaced. It is never cancelled, so it keeps ticking and probably keeps updating the button text. onDestroy calls super and stopLoadingDialog but does nothing with the timer. TimeCount is probably an inner CountDownTimer that holds the activity, so it leaks and touches views after destroy.

The fix is to cancel any existing timer before making the new one, and to cancel in onDestroy too, with a null check since no code may have been requested yet. I keep creating a fresh TimeCount instead of reusing one, because that matches the current flow. Tests should check that two successful requests in a row leave only one countdown updating the button, and that destroying the activity mid-countdown brings no further ticks or onFinish calls.